The splash ad view has two behaviours that no test covers, so a regression in either would go unnoticed. The first is how parameters that arrive before the template finishes loading are handled: they should replace the constructor's parameters, only the last batch should count, a repeat count of zero should become one, and a countdown should not start until it is enabled. The second is how the opening scene is reported and how unusual action ids on buttons pass through to the callbacks. Tests should pin both behaviours down.

Only tests are needed here. The existing suite drives the view through its main handler, the template helper, the show, call and touch helpers, and Robolectric's main looper. The early-parameter path and the opening-scene reporting are not exercised, so I am adding two test methods that assert what the view already does and change no production code.

For the first test I build the view with the manager's createView, passing a constructor parameter for the title and a listener that is only a no-op proxy, since the listener is not under test. Before attaching the view to the activity, I post two parameter messages with what code 102 on view.mainHandler. The first sets the title to "early". The second sets it to "later", points the image at a file that does not exist, sets the repeat key to 0 and sets the countdown to 4. Once the view is attached and the looper is idle, the title should read "later". That shows the constructor's value was replaced and the earlier of the two batches was dropped, not merged. The repeat value read back through the engine's getString should be "1", because zero repeats makes no sense for a splash. The image load may finish on another thread, so I sleep briefly and go idle again before asserting that the BrushView's cachedBitmap is still null for the missing file.

The countdown part covers an edge case where ordering matters. A countdown time that arrives while the countdown is disabled must not start a timer on its own. After two seconds of looper time, the countdown key should still be null. I then send only the enabled flag set to 1. One second later the value should be "3", which means the stored 4 was kept and started ticking only once the flag arrived. Checking a single tick keeps the test from depending on how the countdown ends.

The second test uses a template with two buttons, one named "adclick_btn_a:b:c" and one named "scene_x" moved down to y=100, plus variables for the first scene's name, type and a JSON log string. That log has a "k" entry and an "elapsed" entry holding the string "old". Showing the view should call doAction with "useraction_openadshow", the scene name "intro", the type 2, and a map in which "k" is kept and "elapsed" has been replaced with an Integer. It should not simply pass the template's string through. onLoadSuccess should also receive "intro".

Then I touch each button at its position scaled by view.scale and offset by the adView's translationX. That way the test does not depend on how the ad is centred. The odd id with colons is the risky case, because a parser that splits on ":" could cut it down. So doAdClick must get the whole "adclick_btn_a:b:c" as its id, and its sixth argument should be the empty string. Touching "scene_x" should reach onSceneExpose with "scene_x" in both the third and fourth positions.

Between them the two tests fix the message precedence, the repeat clamp, the silent handling of a missing image, the gating of the countdown, the content of the opening-scene report, and how ids pass through. Each assertion reads a concrete value and does not depend on internal state beyond what the tests already reach, such as view.engine.getSdk().